The shared utils helpers are moving away from getter-style functions such as getGson(), getAuth() and getDatabase(), and away from free functions that take their receiver as an argument. The Gson instance becomes a property, and login and decode become extension functions. SettingsFragment still calls the old forms, so it no longer compiles against the reworked utils. It needs to use the new forms so the build works again. Sign-out, saving transit and rise/set data, and exporting journal entries must behave exactly as before.

SettingsFragment imports getGson from the utils package and calls getGson().toJson(...) twice. Once it serialises userInfoData into the "transit_data" preference. Once it serialises moonRiseAndSetData into "rise_set_data" before Lookup reloads. After sign-out it calls login(it) inside activity?.let. During export it calls decode(entry.body) on each entry. The utils file now exposes gson as a top-level val. It is built with a Date type adapter that writes epoch milliseconds and reads nulls safely. login and decode are presumably now extensions on the activity and on the body string. Other call sites, such as the ritual and intention view models, are already switching to gson, auth and database. So this fragment just has to follow the same convention.

I'll swap the getGson import for gson. Both toJson calls will use the property. The login call becomes it.login() inside the existing let. I could shorten that to activity?.login(), but I'll keep the let so the change stays minimal and the null-activity behaviour is obviously unchanged. The decode call becomes entry.body.decode(). The JSON written to prefs should be identical as long as the new gson is configured like the old getGson(). I should check that in the utils file before assuming it. Lookup.loadTransitsAndHouses and loadRiseAndSet read these strings back, so any change in the date format would break them.

I still need to grep for leftover getGson, getAuth and getDatabase calls, and the old login and decode signatures, in files I'm not touching here. A test should round-trip userInfoData and the rise/set data through the stored preference string and confirm Lookup parses them. It should also check that decoding an entry body gives the same text as before.